The auction page's frame drawing calls rectangle and rounded-rectangle helpers under names the page's container probably does not provide, so the page likely fails to build. The category and goods frames should again be drawn as before: a dark fill behind each, then a 2 px rounded border with radius 5 on top. The club layer has the same problem.

In its draw pass, AuctionPage sets debugPaint to FILL with colour -15526874 and calls this.drawRect for the category and goods frames. It then switches the paint to STROKE with colour -10852488 and width 2.0, and calls this.drawRoundRect on the same bounds with radius 5. Elsewhere in the project, ActionDialog calls fillRect with both a FILL paint and a STROKE paint. So the container helpers are probably named fillRect and fillRoundRect, the paint's style decides whether they fill or outline, and the drawRect/drawRoundRect names probably do not resolve. The frame coordinates come from Layout.categoryFrame* and Layout.goodsFrame*, which are being added to Layout at the same time, so that needs to land too.

I will switch the four calls to fillRect and fillRoundRect and keep the arguments as they are. I could instead add drawRect/drawRoundRect aliases to the base class, but that would give two names for one helper, and the existing code already settled on fillRect with paint-driven style. The misleading part is that fillRoundRect is called with a STROKE paint, so the comment about filling first and then stroking borders stays. The order of the style changes matters: FILL must be set before the fills and STROKE before the borders. SociatyLayer needs the same rename for its list and attribute boxes. A test, or a visual check, should show both frames filled and then outlined with the colour, width and radius given above.